The version-extractor path in AppInfoComponent casts its source to an opaque class, `m_2`, and reads a field, `b`, to pick the extractor kind. Nobody can tell what either refers to. The code should name the shared callback class and its kind field clearly. Behaviour must not change.

AppInfoComponent.create casts `this.source` to VersionExtractor. It then casts that again to `m_2` and reads `.b` as `extractorKind`. That int selects which branch looks up a version from app or device info, and the version stays "" when no branch finds one. The class is actually a shared callback whose int picks its job. The same class is built elsewhere with values like 4, 5, 6 and 8 for report handlers and uploads, and with 19 and 22 as version extractors. So the terse names hide that one class serves several roles keyed on one field. I am giving it a clear name and calling the field `kind`. I am keeping it a single class rather than splitting it per role, because every call site already passes a kind int.

The field has to stay a plain JVM field (`@JvmField`) so the Java read keeps working as direct field access. I will update the import here and the references in CallbackDispatcher, CallbackHandler and AppInfoComponentTest. Other uses still need a check. The test should keep pinning two things: kind 19 yields the target SDK string, and kind 22 yields an empty version.